The back-navigation branch of ActionContinuation reaches straight into DetailViewModel's backStackStateView and navGraph fields. This ties it to that class's internal layout. It should read that state only through DetailViewModel's accessors so the view model can keep those fields private and free to change.

In case 9, the continuation casts its receiver to DetailViewModel. It reads the current NavPosition from backStackStateView.N. For position 6 it asks navGraph.canGoBack() whether to go back. Both are direct field reads, so DetailViewModel cannot make those fields private or compute them lazily without breaking this caller. The fix I want is to go through getBackStackStateView() and getNavGraph(). Those accessors probably exist already, since no other file needs to change, but I should confirm they return the same objects as the fields and have no side effects.

The behaviour must not change. Positions 2 to 5 still go back. Position 6 goes back only when the nav graph can. Positions 0, 1 and 7 still fall through to the close event. The default branch for unmapped positions stays as it is. A test should check, for each position, whether the result is navigate-back or close, with a mocked nav graph returning both true and false for position 6.